The fragment code carries redundant explicit casts and clutter left over from older, non-generic code, for example casting the result of `getArguments().getParcelable(DATA)` to `ProfileDataBundle`. This adds noise and hides real type information. It should read cleanly, with no change in behaviour.

In BadgePanelFragment, two places read the profile bundle from the arguments. One resolves the icon URL and the other fills the name, position and objective fields. Both wrap `getArguments().getParcelable(DATA)` in a `(ProfileDataBundle)` cast. `getParcelable(String)` is a generic method whose return type is inferred from the assignment target. That makes the cast redundant. It is only clutter, probably left over from before the generic signature was relied on. Dropping it changes nothing at runtime, because the inferred cast is still inserted by the compiler. The null checks on `d` stay as they are.

The same kind of cleanup applies in the other fragments. There are unneeded local variables and casts in ImagePickFragment and LeftMenuFragment. In SocialPanelFragment, a raw `Observable` needs a type parameter, after which its casts become unnecessary. ScheduleDayFragment has an Integer cast on `Utils.nullSafe` that should also go, though I still need to confirm its signature infers Integer. No new test is needed. The build compiling without warnings and the existing behaviour holding is the check.